The gift popup code looks up its startup tasks by hand-typed name strings, and one of them is misspelled ("new_user_grift"). These names can drift from the names the tasks are registered under, and a lookup that misses silently skips the popup. Lookups should always match the registered task names.

Right now both the new-user gift popup path and handleNewUserReadGift call StartupManager.getInstance().findTask with string literals, "new_user_grift" and "new_user_read_gift". When findTask returns null, the code does nothing: the gift path skips setData and runNextTask, and the read-gift path never sets task.ready or posts EVENT_SHOW_NEW_USER_READ_GIFT. A typo, or a rename on the registration side, therefore fails silently. "grift" looks like a typo, so I want the lookup to use the same name that registration uses, not a second copy of it.

StartupManager has TASK_NEW_USER_GIFT and TASK_NEW_USER_READ_GIFT, so I reference those and change nothing else. I still need to check that registration uses those constants and what TASK_NEW_USER_GIFT's value is. If it isn't "new_user_grift", this is a real behaviour fix, not just a cleanup. The null checks stay as they are. A test should register both tasks through StartupManager, trigger each path, and check that the gift task gets its data and advances and that the read-gift event is posted.